The EVSA/REX swatch presenter crashes when an alternate option arrives with an empty list of custom part images. Swatches can also show up duplicated when the option data is processed more than once. The options screen should load reliably and list each swatch only once.

While looping over alternateOptions, the presenter reads images?.get(0)?.image. The safe-call only covers a null list. If customPartImages is present but empty, get(0) throws an index-out-of-bounds exception and the whole presentation fails. Using firstOrNull() lets an empty list fall through to a null image, and hence a null imageId, just like a missing list. I prefer this over adding a separate isEmpty guard because it keeps the existing null-handling path. Whatever the code does later with a null image still needs a look, but it already has to handle the null-list case.

Further down, swatchImageDataModels is filled while building the sorted TreeMap. Nothing empties it first, so a second pass appends onto the previous entries. Clearing it right before the options loop makes each run rebuild from scratch. Tests should cover an alternate option with an empty image list that doesn't crash, and two consecutive runs that produce no duplicate swatches.